Code outside the index tree class, such as the place that builds a new index for a node kind, needs to set the key and value types of a freshly created tree, but that step can only be reached from inside the class hierarchy. There is also no way to empty an existing index: dropping every entry means throwing the tree away and making a new one under a different id. An index should be settable from outside and emptiable in place, keeping its root and id, with its lower pages given back.

Today the entry types are set by a protected setEntryTypes, which init and PageStore's init call, while NodeKind already wants to call initialize on the tree it gets from the index manager. I will rename the method to initialize and make it public, and update PageStore's init to match. Any other caller of the old name probably still needs a look. For emptying, I add clear() on the root. If the root is internal, it walks the pages below, and on a leaf it only resets the root. The reset zeroes the buffer from NEXT_OFFSET up to usedEnd, so the next-leaf link is probably cut as well. It then sets isInternal to false, sets usedEnd back to HEADER_SIZE and calls markChanged, so the root stays at the same id as an empty leaf.

To walk an internal node, I start reading at HEADER_SIZE: one child pointer, then, while position is below usedEnd, a single byte I step over, an entry I skip with skipEntry, and the next pointer. I gather all pointers into a list before fetching any child. Each child read moves its own position, and this keeps the parent's scan from mixing with it. Each child gets setTypes(this) so it can parse its entries, recurses if it is internal, and is handed back with cache.release. Whether release returns the page to free space still needs checking. A test should fill a tree until the root splits, clear it, check that lookups find nothing and that inserts work again, and also clear a tree that is only a leaf.